The agarwood screen's four tabs are still built around an older set of categories (powder, joss, tobacco, "all"), but the mall now groups these goods as incense sticks, fumigation, health and ornaments. The fourth tab is treated as "all" even though it loads one specific category. Users should see tabs that match the current categories, with each tab still loading the same goods as before. The screen's code should also use the new category names, so a reader does not think a tab shows the whole catalog when it shows only one category.

Right now the activity keeps four cached `AgilawoodFragment` fields: `powderFg`, `jossFg`, `tabaccoFg` and `allFg`. The pager adapter's `getItem` switches on positions 0 to 3. For each position it creates the fragment once, gives it a Bundle with its "mall_goods_id" ("18050000", "18040000", "18110000", "18120000") and returns the cached instance after that. The loading works. The problem is the naming. `allFg` in particular suggests an unfiltered view, while it actually queries "18120000" like any other single category. Since the tabs are being relabelled to stick, fumigation, health and ornament, these field names would now contradict what the user sees.

I'm renaming the fields to `stickFg`, `fumigationFg`, `healthFg` and `ornamentFg` and keeping the goods ids and positions unchanged. The ids already point at the right data, so only the names and labels are wrong. I considered collapsing the four fields into an array of ids indexed by position. That would remove the repetition, but it is a structural change beyond what is needed here, so I'm keeping the existing lazy-creation pattern. The order is the main risk. Each renamed field must stay at the same position with the same id, and the visible tab titles must list the categories in that same order. Otherwise a "health" label would sit over ornament goods.

The tab titles live outside `getItem`, probably in a string array, resources or a `getPageTitle` method. I still need to find them and update them to the new names in matching order. I also need to check for any other references to the old field names. A test should confirm that each position 0 to 3 returns a fragment whose "mall_goods_id" is the expected value, that repeated calls return the same instance, and that the title at each position matches its category.